Date-range reports such as the branch-wise report and the FTL dashboard call `DateTimeUtils2.date_to_milliseconds` for their query dates, so date handling is split across two utility classes. We want the date helpers in `DateTimeUtils` alone, with the callers moved over and the request parameters unchanged, so there is a single place to maintain.

Right now `BranchwiseFragment` turns the start and end date strings into epoch-millisecond strings with `DateTimeUtils2.date_to_milliseconds` and puts them into the `fromDate`/`toDate` query of the branch-wise report URL. `FTLDashboardActivity` does the same for its dashboard query, even though it already imports `DateTimeUtils`. I am moving `date_to_milliseconds` and the `getDate` formatters into `DateTimeUtils` so every caller uses one class. I am not keeping `DateTimeUtils2` as a thin delegate, because that would leave the split in place.

The moved method parses dd/MM/yyyy in the default time zone and returns local midnight as text. It returns "" when parsing fails. That matters here because both dates stay empty until `dates()` fills them, so an empty value must still produce "". Other callers of `DateTimeUtils2` probably exist and need a check before the class can go. A test should confirm that a valid dd/MM/yyyy string gives local-midnight milliseconds, and that empty or malformed input gives "".